Nothing checks what happens to saved favourites when someone removes one on the My Favorites screen and then leaves with the back button. If the removal were lost, or the whole list were wiped, on the way out, users would see stale or missing favourites next time. There should be a check that back saves exactly the favourites that remain and closes the screen.

The existing favourites test builds its state inline. It launches the quote screen, stars today's quote with `AddFavorite(null)`, swipes back to the previous quote and stars that one too, then opens My Favorites. It covers paging, the star removing entries, and the home item in the slide menu. It does not cover leaving through back after a removal and what ends up in `favtItem` in shared preferences. A second test needs the same two-favourite starting point. Rather than copy four lines, I'll pull that setup into a small package-private helper that returns the launched `DailyActivity`. A short doc comment will say which quotes are starred: today's, then the one before. The first test then just opens favourites on it, so its assertions stay the same.

The new test opens favourites and taps the star once to drop the quote on screen. It presses back and idles the main looper for a second, since the save or finish may be posted rather than done at once. It then checks that `favtItem` reads "[3]" and that the activity is finishing. Pinning the exact stored string matters. It catches a save that keeps both entries, one that removes the wrong entry, and one that clears everything. I take "[3]" to be the key of the remaining earlier quote, but that format still needs a look.